GroupMember has no static entry points for looking up a group member by partner and user id, fetching a contact by uid, or paging a group's member list with a callback. Calling code that needs these lookups does not compile. Those signatures need to exist so it can build.

Today GroupMember is a plain model whose visible part ends with a getter returning userRoles. Elsewhere the code calls ServiceLocator.getService(ContactService.class) for getGroupMember, getContact and requestGroupMembers. Nothing on GroupMember offers these operations, so any caller that expects them here cannot resolve them. The matching types in other files get the same treatment: MessageBuilder, DownloadInfo, the action events and the rest all gain signatures only.

I am adding three static methods with matching shapes. getGroupMember takes two strings, getContact takes a uid string, and requestGroupMembers takes a partner id, two ints and a ResultCallBack. Each body throws UnsupportedOperationException("TODO") and keeps the call site as a comment. I am not writing real behaviour because the contact service's semantics still need a look, and guessing them would hide the gap. The return types (String, String, Object) are loose and will probably need tightening later. A test can only confirm that these methods exist and that calling one throws UnsupportedOperationException.